The photo share screen doesn't build. When it reads the optional per-platform share info blocks from the server payload (Tencent Weibo, Sina Weibo, WeChat, WeChat Moments, Facebook, Twitter, QQ, Instagram), it calls the JSON-reading helper by a method name the helper doesn't provide. The banner callback also calls the dp-to-pixel conversion by a name that doesn't exist. Please make the screen build again against the helper APIs without changing behaviour. A missing or malformed block should still leave that platform's field null, and the share/save text should still drop 50dp below the top when a banner arrives.

In NewPhotoShareActivity, the payload handler checks `json.has(...)` for each platform key. For every key it finds, it asks `JsonFieldReader.getJsonObject` for the nested object and only builds the matching info object (for example `TencentweiboShareInfo` or `QQShareInfo`) when the result is non-null. A comment above this block says a missing block leaves the field null, which turns off that platform's custom share tag and completion dialog. Separately, `onHomeWallReceived` pushes `shareSaveTextViewLayout` down with a top margin from `DensityUtil.dpToPx(this, 50)`.

Neither name matches the helpers this code builds against. The JSON helper class being brought in exposes `getJSONObject(JSONObject, String)`, which follows the org.json spelling, and it has no `getJsonObject`. The density helper's conversion is probably `dipToPx`, judging by the other call sites I'm updating at the same time. So the fix is to change the eight JSON calls and the one density call to the real names.

I could add `getJsonObject` as an alias in the helper instead, and leave these call sites alone. I don't want to, because other callers in the project are moving to the new names at the same time. TagResourceOnlineLibraryView uses `getJSONObject`. ProEditZongYiActivity uses `getJSONArray` and `getJSONObjectAt`. InstagramPhotoEditView uses `dipToPx`. The helper also deliberately gives the array-index lookup its own name, `getJSONObjectAt`, rather than overloading, so an alias would bring back a second naming scheme for no gain. Renaming keeps one vocabulary across the codebase.

The behaviour has to stay the same, so I check what the new method does. `getJSONObject` returns `json.optJSONObject(key)`, which gives null when the key is absent and also when the value isn't an object, such as a string or JSON null. The outer `has` guard still skips absent keys. If a key is present but holds a non-object, the helper returns null, the existing `wshiJson != null` check skips building the info, and the field stays null. That matches what the comment describes, and nothing in this path throws. The Instagram and QQ blocks follow the same pattern as the rest, so they need nothing special.

For the margin, the call still passes `this` and 50, and still sets only the top margin before `invalidate()`. Assuming `dipToPx` does the same dp-to-pixel conversion as the old name, the layout is unchanged. That is worth a quick look at DensityUtil to confirm it rounds the same way. Other files using the old names need the same treatment: the library view's share info parsing, the Instagram edit view's colour selector sizing, and the compressor, bitmap, cache and HTTP calls in ProEditZongYiActivity. Anything else still calling `getJsonObject` or `dpToPx` will fail to build and should be swept up the same way.

A test should feed the share payload parser four kinds of input for one platform. A proper object should produce a populated info. A missing key and a non-object value should each leave that platform's field null. A mix across platforms should give independent results per key. For the banner, a test can call `onHomeWallReceived` and assert that the top margin equals the 50dp conversion for the test density, with the left, right and bottom margins at zero.